Some shared composables in the funkComponents package still have lowercase names: gradientGlowButton, errorTextBox and editableTextBox. Compose convention, and the linters that enforce it, expect functions that emit UI to start with an uppercase letter, like their neighbours BackTopAppBar and StepInfoBox. Rename them to PascalCase and update every screen that uses them, so the codebase reads consistently and lint stops flagging these functions.

In this onboarding overview screen, OnboardingOverviewInProgressContent calls errorTextBox when errorMessage is non-null. It calls gradientGlowButton in both branches of isFlowInProgress: the order button with a loading state, and the continue button. These are UI-emitting composables, but their names start in lowercase, which breaks Compose naming convention. The same package already uses uppercase for BackTopAppBar and StepInfoBox. The fix is a pure rename to GradientGlowButton, ErrorTextBox and EditableTextBox. I am not adding type aliases or deprecated lowercase wrappers, because keeping two names alive would only postpone the inconsistency.

Because the definitions themselves get renamed, every caller has to move at the same time or the build breaks. That means this file's imports and call sites, plus the start, house-number, ICCID, MNP provider and other screens that import these functions. Their argument lists stay the same, including positional arguments such as those in the MNP and ICCID screens, so behaviour should not change. I still need to search the whole project, including previews and tests, for any leftover lowercase reference. The check that matters is that the project compiles and the existing UI tests still find the same buttons and error boxes.